The card view's public API uses "flip" wording (a `flip()` method and an `isFlippable()` check) that no longer describes what the calls do. Nothing visibly flips. We want clearer method names on the card view, with every caller in the suggestion-units screen updated, so readers aren't misled. Behaviour must stay exactly the same.

Today `NuxedSyncTabCardView.flip()` only calls `messengerNuxCard.attachToCard(this)`. `isFlippable()` returns true when the Messenger invite nux was seen, the sync nux was not, and the card has a Messenger badge. `SuggestionUnitsFragment` calls `flip()` in three places. One is when the nux is already showing for the pending unit. The other two are the rebind paths, where a row whose card is the pending unit is bound to `fragment.pendingUnit` so the prompt survives rebinds. I'm renaming `flip()` to `showLoadingState()` and `isFlippable()` to `initView()`. The method bodies stay the same, so this is a pure rename. I'm not adding wrappers or deprecated aliases, because keeping the old names would preserve the confusion.

Every call site has to move. That means the three `flip()` calls here plus any `isFlippable()` callers, which probably sit in `isNuxShowing` or the card view code and still need a look. The `dismissNux(false)` branches for non-pending rows don't change. A test should pin down that a pending unit, after a rebind through either holder path, still gets the nux card attached. Non-pending rows should still have it dismissed.